Rotating an Orientation about its own up direction should give exactly the same result as yawing it by the same angle, but nothing checks that this holds. Code that switches between the two forms needs them to match, so the behaviour should be pinned down and shown to agree.

The test already takes an orientation `before` and checks that `forceAxisInDirection` keeps the up direction and stays orthonormal. `rotateAboutVector` takes one vector whose direction is the axis and whose length is the angle. `yaw` takes a plain angle about the orientation's own up axis. Those two should describe the same rotation when the vector is the up direction scaled by the angle. If they differ in sign or in angle units, callers get headings that differ quietly. I still need to read `rotateAboutVector` and `yaw` to see whether they agree now, and fix whichever one is wrong if they do not.

The check belongs in the same test method and reuses `before`. I clone it twice. One clone turns by the up direction scaled to 30 through `rotateAboutVector`, and the other is yawed by 30. Then `assertSame` should find the same right and front directions on both. That pins down both the direction of turn and the angle units. The up axis should not change under either operation, so comparing right and front is enough. Using clones keeps `before` as it was. The test does not cover a zero-length vector, which has no axis.